The dictionary, department and module/permission tree pickers misbehave in two ways. Already-selected items are not excluded from the dialog, because the tree URL mangles the deleteIds parameter. In multi-select mode, searching by name does not refresh the tree at all. Both picker modes should query the server with the correct parameters and show the filtered tree.

The script DictTreeTag emits defines sel<dictIds>DictTree(selectIds). It sets the tree's options.url to /dict/getDictionaryTreeDialog with nodeName and then '& deleteIds ='+selectIds. Those stray spaces make the parameter name " deleteIds " instead of deleteIds, so the server probably never sees the ids to exclude. In single mode the function then calls tree({...}), which re-initialises the tree and loads the new URL. In multi mode nothing follows the URL assignment, so setting the option on its own does nothing visible.

I'll remove the spaces so the query reads &deleteIds=. For multi-select I'll call tree('reload') and not copy the single-mode re-init. Multi mode has no node to select afterwards, and reload reuses the options already in place, including checkbox:true. The same two defects are in DeptTreeTag and ModelTreeTag, and UserTreeTag lacks the reload, so all four tags get fixed together. The tag tests should check that single mode renders the exact &deleteIds='+selectIds fragment (&selectIds for the user tree), and that multi mode renders "Tree').tree('reload');}".